CacheManager still carries a frame-callback poster role: a constructor that takes a dispatcher, grabs the thread's Choreographer, and wraps itself in an AnimationFrameCallback. This role is tangled into a class that otherwise handles sign-in helpers and view bindings. As the callback dispatcher is being slimmed down, it is no longer needed. The wanted outcome is a CacheManager limited to its remaining roles, with the frame-posting role and its docs gone.

Today the CacheManager(Object dispatcher) constructor sets kind to -1 and stores the dispatcher. It takes Choreographer.getInstance() and builds an AnimationFrameCallback with mode 0 when the dispatcher is a CallbackDispatcher and 1 otherwise. The dispatcher, choreographer and frameCallback fields exist only for that role. The class Javadoc describes it as one of the constructor shapes. CallbackDispatcher is being cut back to a much smaller set of interfaces and kinds, which is probably why this path is now dead. I'm removing the constructor, the three fields, the Choreographer import and the Javadoc entry together, so the class no longer hints at a role it can't fill. The alternative is to leave the fields and let them go unused. That would keep a dangling dependency on Choreographer and a misleading doc.

The Context constructor and the view-binding constructors stay as they are. Before this builds, I still need to check every caller of the dispatcher constructor, and whether AnimationFrameCallback still reads the choreographer or frameCallback fields. That class probably needs the same trimming. For tests, a compile check across the project matters most. The sign-in and view-binding constructors should keep kind and field assignments unchanged.